The map picker crashes in three situations. Opening it for a company that has no coordinates yet crashes, because the caller sends "null", an empty string or nothing at all for the latitude and longitude. A failed reverse-geocode lookup crashes when its result arrives. Tapping a search result in the POI list before any marker exists shows no marker. The picker should open with no preset location, survive failed lookups, and always mark the chosen result.

Three separate faults need fixing. First, readIntentExtras passes ADDRESS_LAT and ADDRESS_LON straight to Double.parseDouble. A missing extra gives a NullPointerException, and "null" or "" gives a NumberFormatException. Either one kills the activity during startup. I wrap both parses in one try and catch RuntimeException, which covers both exception types. On failure I reset both fields to 0. That matters when the latitude parses and the longitude does not: we should never keep half a coordinate. I treat 0,0 as "no preset", and I still need to confirm that the code reading selectedLat and selectedLon handles it that way. addressDescribe is read after the try, so it is still read whatever happens to the coordinates.

Second, the reverse-geocode callback calls result.getRegeocodeAddress().getFormatAddress() without checking anything. If rCode is not 1000, or result or its address is null, that call throws. I still place the marker at centerLatLng but give it an empty title in those cases. I choose this over returning early so the user still sees where they are pointing.

Third, in the POI item click handler, poiMarker is destroyed and then re-checked for null. destroy() never nulls the field, so a marker is added only if one existed before, and the first selection shows nothing. That guard does no useful work, so I always add the marker.

Tests should cover: missing, "null", empty and valid extras giving 0,0 or the parsed values; a failed lookup placing a marker with an empty title; and the first POI tap producing a marker.